The adapters that format money amounts give their DecimalFormatSymbols object the unclear name `im`. This makes the formatting code harder to read and maintain. It should use a descriptive name that says what the object holds. Formatting output must stay exactly as it is today.

In this adapter the symbols object is a field called `im`. It is built with the default DecimalFormatSymbols and handed to `formateador` with the pattern "#,###,##0.00". The constructor then sets '.' as the decimal separator and ',' as the grouping separator, and hands the symbols to the formatter again. That second hand-off is needed because DecimalFormat keeps its own copy, as the existing comment explains. The name `im` says nothing about what the field holds. I'll rename it to `symbols` and leave the setter calls, the re-assignment via setDecimalFormatSymbols, and the pattern unchanged, so output does not move.

The same `im` local shows up in the moneyFormat helpers of the payments-inquiry and terminal-admin adapters, so I'll rename it there too for consistency. Any other references to `im` in this class need checking, though it is probably only used here. A formatting test should pin output, such as "1234.5" giving "1,234.50", to confirm the rename changes no behavior.